The recommended-apps list fetches each app icon over the network on the UI thread while building rows, so scrolling stalls and the screen can freeze. Icons should load in the background and still land on the right row. The test must cope with delayed icons.

Right now RecommendAdapter.getView calls loadBitmap, and that runs ImageLoadTask synchronously on the calling thread. The task opens the URL with HttpUtil, decodes into a shared adapter.bitmap field and falls back to R.drawable.icon. So every row blocks the main thread on a download. The shared field is also fragile, and the stream is never closed. I want each row to show R.drawable.icon at once, then hand the ImageView to a task running on its own Thread. That task decodes into a local, closes the stream in finally and posts the result back with imageView.post. Because ListView recycles convert views, I tag the ImageView with the URL. The posted runnable sets the bitmap only if the tag still matches, so a slow load can't overwrite a row that has been reused for another app.

This breaks the activity test, which reads the icon's width right after the row appears. It expects 120, the server's placeholder. The check has to wait with Launcher.settle until the drawable's bitmap is 120 wide. The test should keep pinning that the downloaded icon, not the local default, ends up on the row.